Several activities carry misspelled identifiers: a local `currnetTime` in the login screen's back-key handling, a `setDateToView` method that fills views with data, and a `loarMoreType` field plus a `getTrainingDateTitle` call in the training detail test screen. Rename them to correct spellings so the code reads clearly, without changing behaviour.

In `LoginActivity.onKeyDown`, the back key reads the current time into `currnetTime`. If it is less than 3000 ms after `backtime`, it calls `backToBg()`. Otherwise it shows the exit warning toast, stores the time in `backtime`, and returns true. The only problem is the name. I rename the local to `currentTime` in all three places it is used. The comparison, the 3000 ms bound and the return values stay exactly as they are, so nothing in the control flow changes.

The same cleanup covers other files. `setDateToView` becomes `setDataToView` in both its declaration and its call. `loarMoreType` becomes `loadMoreType` at every assignment, and any remaining reads of it still need checking. `getTrainingDateTitle` becomes `getTrainingDataTitle`, and its definition has to be renamed to match. A compile is the real check here. A behavioural test could pin down that one back press shows the toast and consumes the event, and that a second press within 3000 ms calls `backToBg()`.